The review (audit) screen still relies on an old URL prefix constant, an old image-binding helper and its own "audit submitted" flag. The shared helpers are being consolidated, so the screen must move to the common ones or it will not build. After an audit is submitted, the list behind it should refresh the same way it does after any other save or submit.

Today ReviewActivity builds serviceUrl as AppConstants.PROTOCOL plus the saved server address plus the invoke path. removeMail, loadPageInfo and submitAudit all post to that URL. When a SubmitResultBean arrives, the activity sets ToastUtils.auditSubmitted, and resetValue loads the sender's picture through BaseApplication.bindPhoto. ToastUtils is being cut down to one documented flag, needRefresh, which is set to true after a successful save or submit and read and reset by the list screen in onResume. Flags such as invalid, needFinish and answerSubmitted are going away, and auditSubmitted is probably going with them. Other utilities, such as the new download helper and the sales adapter, already build URLs with AppConstants.httpPrefix, and the sales adapter loads images with BaseApplication.bind.

Renaming in place is the smallest fix. The URL keeps the same shape, only the prefix constant changes, and the image call keeps its arguments. Setting needRefresh instead of keeping a separate flag means whichever screen used to read auditSubmitted must now rely on needRefresh; I still need to check those readers. The flag is set before the status check, so any submit result, not only status 1, marks the list for refresh. Tests should confirm that serviceUrl still ends with "/ws/wadl/message/invoke" and that a submit result sets needRefresh.